The generated wrapper classes report the same two failures under many different helper names. Releasing ownership of memory that is not owned and looking up an unknown enum value each go through a differently named call depending on the class, such as fail, failArgument, reportError, raiseError or signalBadArgument. Each failure kind should be reported through one consistently named call everywhere. The message texts stay the same, and the code becomes predictable to read and maintain.

In this class, three ownership-release paths call SwitchDispatcher.fail with "Cannot release ownership as memory is not owned" when swigCMemOwn is false: one on the outer class and one in each of two nested classes. The BeepType and Waveform enum lookups call SwitchDispatcher.failArgument with a message from MessageBuilder3.concat when no swigValue matches. Other wrapper classes do the same two things under other names: reportError, error, raiseError, signalError and throwRuntimeException for the first, and reportBadArgument, reportInvalidArgument, illegalArgument, raiseArgumentError, signalBadArgument and throwIllegalArgumentException for the second. The behaviour is identical, but the naming has drifted.

I'm settling on throwRuntime and throwIllegalArgument because the names say which kind of failure each one raises. I'm keeping the messages and arguments exactly as they are. I'm not removing the trailing return 0 and return null. The compiler can't tell that the dispatcher call never returns, and some classes have comments saying those returns are reached only if the call comes back. One class builds its enum message with MessageBuilder3.build instead of concat, so I'm moving it to concat too.

SwitchDispatcher itself still needs a look. It has to provide throwRuntime and throwIllegalArgument with the exception types those names promise. Any old names left without callers can then be dropped, and I need to grep the files not listed here for leftover calls. A test should check that an unknown swigValue in BeepType or Waveform raises an illegal-argument failure carrying the "No enum … with value …" text. It should also check that releasing a non-owned object raises a runtime failure with the ownership message.